The category repository behind TokenStore2 is typed and wired as if it served plain string tokens. fetchToken and getTokenSource should hand back category lists keyed by profile, and the stored-categories stream should emit only real values. Loading and no-new-data states should never reach the screen, and a store error should surface as an error. That lets the categories screen show the selected profile's categories and report failures, instead of consuming an opaque stream.

StoreBackedSource currently builds a TokenRequestKey from keyProvider.describe() and networkRef. For fetchToken it passes that key to StoreKt.fresh. For getTokenSource it wraps store.stream(cached(key, false)) in a MappedFlow over a FlowMapper, with the selectors 25 and 19. What those numbers select is unclear from this class, and the caller only sees MappedFlow. TokenStore2 is being retyped to List<CategoryDomain> and Flow<List<CategoryDomain>>, and ObserveCategoriesUseCase will feed profile keys into getTokenSource through flatMapLatest. So the source has to speak the category cache's key and return a plain Flow. I'll key the store with CategoryParams(networkRef, describe()). The argument order differs from the old key, so I still need to check CategoryParams' constructor against the store's key type.

Rather than keep the opaque selectors, I'll compose the stream from a filtering collector that drops Loading and NoNewData, then a data collector that emits each value and throws on an error response. StoreSourceImpl gets the same treatment, which keeps them consistent. The thrown error is what the use case's CatchingFlow turns into a failure Result. Probably it is better to throw than to swallow, because a swallowed error would leave the screen silently empty. The networkRef null check stays in getTokenSource, and fetchToken still goes through fresh without one. A test should feed Loading, NoNewData, Data and Error responses into getTokenSource. It should check that only data values come out and that the error propagates. It should also check that the request is a cached read without refresh, built with the expected key.